The call queue options response needs to deserialize its "UIContainer" payload into the renamed container type in app.callcenter. Today it still points at the old class name, so the response no longer lines up with the shared model classes and the build breaks.

CallQueueOptionsResponse extends ServiceResponse and uses Gson's @SerializedName("UIContainer") to map its private uiContainer field. The field is typed as CallQueueOptionsContainer from app.callcenter, and getUiContainer() returns that type. The container model classes are being renamed across the project. The sibling CallQueueSequenceResponse moves to CallQueueSequenceResponseUIContainer, and the business account converters move to names like AddressListContainer and MaintLandingContainer. So this response has to follow and use CallQueueOptionsResponseUIContainer, or it will stop compiling.

I'll switch the import, the field type and the getter's return type, and keep the "UIContainer" JSON key as it is. That means deserialization is unaffected, provided the renamed class has the same fields. That still needs a look. Any caller of getUiContainer() that names the old type also needs updating. A test should feed a sample options JSON through Gson and check that getUiContainer() comes back non-null with its fields filled.